Searching live signals only ever narrows the results. If I type a query and then delete a character or change it, the list stays limited to what the earlier query matched. Signals that match the new text don't come back until I clear the search entirely. Each query should match against all of the selected ECU's CAN signals. The search control should also reflect the list whenever new live messages arrive.

Right now `onSearchTextChanged` filters `adapter.list`, which holds whatever is on screen. That may already be the result of a previous query. So the first query narrows correctly, but a broader query (after backspacing) or a different one runs over the leftovers. It can only shrink the set. The existing comment even says filtering "only ever narrows what is already shown". Clearing works because it calls `setItems` with `viewModel.liveMessages.value`, which rebuilds the CAN list. The cast `as List<LiveSignal>` on the adapter list is also a bit fragile.

I'll keep the CAN-only list that `setItems` computes, the parameters whose `source.equals("CAN")`, in a fragment field, and have every query filter that field instead of the adapter. Re-deriving the list from `liveMessages.value` on every keystroke would repeat the mapping work. The stored list is already exactly the base set.

The field starts empty, so a query typed before any messages arrive matches nothing. In that case the current "keep the previous list when nothing matches" behaviour still applies. When new live messages arrive, I'll also call `showOrHideSearch()` so the search UI is updated alongside the list. I still need to check what that method keys off.

A test should type a narrow query, then a broader one, and expect every CAN signal matching the broader text. It should also check that non-CAN signals never appear.